The contact info card shows the member's phone from a single legacy field, the ambassador phone. Members who keep several phone numbers may see the wrong one, or nothing at all. The card should show the member's primary number, fall back to the first number on file, and stay empty when there is none.

Right now presentContactInfo fills mPhoneNumber straight from userInfo.getAmbPhone(). That is one fixed field, so it ignores whatever list of numbers the member actually keeps. UserInfo already offers getPhoneNumbers(), and I want the card to read from that list. The rule goes into a static helper on PhoneNumber that picks the primary entry and otherwise the first. Keeping it on the model means other screens can use the same choice and the presenter stays thin. I could have built the choice inline in the presenter, but then each caller would have to copy it.

There are edge cases. An empty or null list gives a null phone, and I pass null to PresenterTools.setText. I still need to check that setText clears the field on null and doesn't throw or print "null". Other presenters that still call getAmbPhone probably need the same switch, and the helper has to exist in the shared model. Tests should cover:
- a list with a primary entry that is not first, which should pick the primary;
- a list with no primary, which should pick the first;
- empty and null lists, which should return null.